The binding class for the "uncheck task" dialog does not fit the data binding runtime it extends. Its overrides carry short, unclear names (C, z, I, o) and it calls helpers the same way (M, f, x), so they do not override or reach the real framework methods. It also lacks the variable-setting hook every binding must provide. The class should build against the standard ViewDataBinding API and behave as expected: a full refresh invalidates the header and footer includes too, pending work is reported correctly, and the expanded flag still drives the footer, content and action-row visibility.

Right now DialogUncheckTaskBindingImpl's constructor calls C() to mark itself dirty. C() sets mDirtyFlags to 0x8, calls C() on headerBinding and footerBinding, then M(). z() reports pending work when the flags are non-zero or either include reports it via z(). I() dispatches field changes to onChangeFooter and the header handler. o() reads and clears the flags and sets visibility on the footer's root, obtained through x(), on mboundView1 and on actionLayout. The expanded setter calls f(15) and super.M(). Since ViewDataBinding works through invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and getRoot, these short-named methods either fail to compile as overrides or are never called by the runtime. The required setVariable is missing too, so the class cannot be concrete.

The fix is to use the real API names throughout, not to keep the short names and add forwarding methods. Wrappers would leave two names for one operation and hide which one the runtime actually calls. Other binding classes need the same treatment, such as FragmentResourcesBindingImpl, DialogTailorMadeBindingImpl and FragmentWorkoutFeedbackBindingImpl. For consistency with FragmentWorkoutFeedbackBindingImpl, setVariable returns false here, because expanded is set through its own setter and is not routed through variable ids.

Several things must not move. The invalidate-all value stays 0x8, which the existing comment says falls under the 0xc mask in executeBindings. The initial mDirtyFlags stays all ones. The property id passed on a change to expanded stays 15. The footer is still hidden through its root view, because the included binding has no visibility variable of its own. The include invalidation order stays header then footer, followed by the rebind request. Callers that used the short names on these bindings will probably need updating, and that still needs a look across the project.

A test should inflate the dialog binding and confirm that hasPendingBindings is true after construction. After executePendingBindings it should be false. Calling invalidateAll should make it true again and should also mark both includes as pending. Toggling expanded and executing bindings should flip the visibility of the footer root, mboundView1 and actionLayout together. setVariable with any id should return false.